The account preferences in UserUtils are opened with a bare numeric mode, 4, and only a comment explains that it means multi-process mode. This is part of a wider cleanup of unexplained magic numbers across the app. Readers should see the intended mode directly, and behaviour must not change.

Right now UserUtils opens the "account" SharedPreferences with the literal 4. The doc comment above it is the only thing explaining that 4 means Context.MODE_MULTI_PROCESS. That comment has to be kept in sync by hand, and the raw number hides the intent from anyone searching for the mode's name. The same cleanup is happening elsewhere: loading-layout statuses, kline graph types and request codes are moving to their named constants. So I'll use Context.MODE_MULTI_PROCESS here and import android.content.Context.

The constant's value is 4, so the file opened and the mode passed are the same as before. Nothing about storage or the LogOut clearing behaviour changes. Once the name is in the code, I'll drop the first sentence of the comment. I'll keep the note that every key lives in this one "account" file, because that still matters for LogOut. The compiler may flag MODE_MULTI_PROCESS as deprecated, but that was already true of the literal in practice. Changing the mode is out of scope. No test is really needed beyond checking that the project compiles and that account values still persist and clear as before.